Diagnostic reporters across the app build StabilityCustomEvent with inconsistent parameter names, so the enterprise detail-enrichment failure report no longer matches the event's constructor. Bring this reporter in line with the event's current fields so it compiles and reports consistently with the others.

Right now reportEnterpriseDetailEnrichmentFailure builds a StabilityCustomEvent with eventName, entry and dimensions, next to stream and metrics. Sibling reporters for account scope recovery, campaign failures, points fallbacks, listening commerce and subscription data use their own ad-hoc names for the same ideas: occurrenceKey, phase, sessionId, numbers, stringParams, stringAttributes. The event type is probably being settled on one shape: name, stream, samplingKey, metrics and categories. So every call site has to move to those names, and this one is part of that sweep. I map eventName to name, entry (the error's simple class name, falling back to "Throwable") to samplingKey, and dimensions to categories. stream and metrics already match and stay as they are.

I rename the arguments in place rather than keep old parameter names as aliases. Aliases would keep the drift alive. The values don't change: the same event constant, DIAGNOSTIC stream, failure_count of 1, and the event_version, module and scene categories. The runCatching around the report is untouched, so failures stay swallowed. Further files still need a look for any remaining old argument names. A test should check that the reported event carries the class-name samplingKey, the "Throwable" fallback, failure_count 1, and the expected categories.